Zipping a folder reports success even when some files inside it could not be added. If a file in the chosen folder cannot be read, for example a link whose target is missing, the archive still counts as successful: the failure toast is not shown and the result is handed to the media scanner. Any file under the folder that fails should make the whole zip fail, so the user sees the zip-failed message and no zip is left behind. Otherwise users can trust an archive that is silently missing files.

Right now `zipFolderContents` starts `isSuccess` at false, sets it to true after each file is written, sets it to false in the `ZipException` catch, and overwrites it with each subfolder's recursive result. So it returns only the result of the last file or subfolder it handled. A failure earlier in the folder is lost once a later item succeeds. The top-level loop also ignores the return value, and `bIsZipSuccess` is computed only as `mIsZipCancel == false`. A failed file inside a folder therefore never reaches the success flag, and the media scan of `destFileName` still runs.

I'll turn the recursion into a running AND. `isSuccess` starts at true and each subfolder's result is folded in with `&=`. The per-file path only clears it in its catch blocks, so the reset to true after a write goes away. At the top level I keep a `bAllZipped` flag that folds in each folder's result, and success becomes "no cancel and `bAllZipped`". I use `&=` rather than `&&` on purpose: `&&` would skip the recursive call once a failure was seen, and that would also skip the `mItemCount` and progress updates the remaining items drive. With `&=` the walk still visits everything and only the verdict changes. An empty folder now returns true where it used to return false. That is correct, and its old false was ignored at the top level anyway. I still need to check which catch blocks besides `ZipException` clear `isSuccess`, since an unreadable file may raise a different exception. I also need to check what the early cancel return passes back. Cancel is tracked through `mIsZipCancel` in any case.

The test should create a broken symlink inside a folder that zipped cleanly before, then zip that folder. It should wait for the `File_ZipFail` toast and assert that `docs.zip` does not exist. That last check depends on the existing failure path deleting the partial archive, which I need to confirm.